The message classes in the unnamed package, EntryHolder among them, do not compile against the protobuf-lite runtime. They extend GeneratedMessageLite with no imports and no type arguments. Their dynamicMethod also refers to a bare Builder and a parser lookup that do not resolve. Each class should compile cleanly and still provide a builder, a default instance and a parser through the usual method codes.

EntryHolder currently extends a raw, unimported GeneratedMessageLite and implements an unimported MessageLiteOrBuilder. In dynamicMethod, code 4 constructs a plain Builder from DEFAULT_INSTANCE, and code 6 calls GeneratedMessageLite.getParserForClass(EntryHolder.class). None of these line up with what the package provides. I'll import both protobuf types and parameterize the superclass as GeneratedMessageLite<EntryHolder, MessageBuilder<EntryHolder>>. Code 4 then returns a MessageBuilder, and code 6 returns a DefaultInstanceBasedParser built on DEFAULT_INSTANCE, rather than relying on a per-class parser lookup. I use one shared generic builder instead of a nested Builder per message, because the same fix applies to every message here.

The other codes stay as they are: code 2's newMessageInfo call, its string table and field names, code 3, code 5 and the default of null. MessageBuilder and DefaultInstanceBasedParser are probably package-level helpers I still need to check or add. BodyMessage, Empty2, FlagMessage6, AccessGrant, PairValueMessage, Limits, Range5 and Result need the same edit. A test should confirm that codes 4 and 6 return non-null instances tied to DEFAULT_INSTANCE, and that parsing an empty buffer yields a valid EntryHolder.